The XmlBeans interfaces in the managequeryasaservice package, starting with ContextInfo, no longer resolve their SchemaType because the schema was recompiled and the type-system handles changed. Class initialization needs to find the right types again so the generated bindings keep working.

Today ContextInfo's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1", loaded through ContextInfo's class loader, for the handle "contextinfo8a35type". The compiled schema now publishes ContextInfo under "contextinfo2a0dtype". The type-system name stays the same, and only the hashed suffix of each handle changes. So resolveHandle probably gets nothing back, and the interface and its Factory break when initialized. My fix is to swap in the new handle string and leave everything else alone. I don't want to add lookups by QName or rework how types load, because every sibling interface uses this same pattern.

The same handle change is needed across the package: ServiceInfo, RetrieveInfo, IoItemSpecification, DeleteIoItems, DSWSExceptionDocument, DaaWSView, IoItemInfo, CreateFolder, DaaWSObject, CopyIoItems, DocumentsViewByDaaWS, FolderObject, and probably others as well. A test should load each interface's `type` and check that it is non-null and has the expected name.